When the user is searching and zooms the private hotspot map out to a country-wide view with no hotspots in view, the page starts fetching hotspots for every 1° tile at once. That means hundreds of queries, and they run ahead of the map's own markers. The fetch should wait until the map is zoomed in to the level the page asks for.

The panel refreshes routes only in the default map mode with a logged-in user. When `LandmarkSync.isSearching()` is false, it takes routes straight from `getVisibleHotspots()`. While searching, it calls `fetchVisibleHotspots` whenever `hasHotspotsInView()` is false, and it never looks at zoom. A wide view covers many 1° tiles, so one refresh turns into a burst of queries that competes with the map's markers. The page already asks the user to zoom in, so the simplest fix is to skip the fetch while `isBelowCityZoom` is true. The non-searching branch stays as it is.

Once the user zooms back in, the next refresh should start the fetch normally. I probably need to check that this refresh path runs again on camera moves. The test should log in, open the page, and wait until `hasHotspotsInView()` is false. It then records the hotspot cache size, jumps to a country-level zoom, and asserts the cache has not grown.